The league filter screen ("足球筛选") refers to its views through binding names that do not match the ids the layout declares, so the screen probably does not build or wire up correctly. The same mismatch appears in other screens, such as the basketball attention list, match analysis and home recommend. I want this activity to reach each of its views through the names the layout actually declares: back, confirm, five-league, select-all, clear, title, empty text, expandable list and grid. Every control and list should behave exactly as before. It matters because the filter screen is how users pick which leagues they follow.

Today the activity reaches its views through binding properties named backButton, confirmButton, fiveLeagueButton, selectAllButton, deselectAllButton, titleText, emptyView, expandableList and leagueList. A data-binding class exposes one field per view id, named after that id. So these references only work if activity_sort_event has matching ids. The ids there appear to be theme_toolbar_return, confirm, five_league, check_all, clear, toolbar_name, empty_text, league_list and grid_view. The Java side and the layout disagree, and of the names the activity uses, the generated ActivitySortEventBinding probably has only leagueList, and that one belongs to a different view.

The cause is naming drift, not logic. I could rename the ids in the XML to fit the Java, but I would rather not. Those ids are probably shared with included toolbar or empty-state layouts that other screens bind to. The sibling fragments and activities are being moved onto names like emptyText, toolbarName and unloginview, which suggests the layout ids are the ones to keep. So I change the Java references and leave the resources alone.

One point needs care: the two list names trade places. The old leagueList was the flat grid that uses listAdapter, replaceData, invalidate and the item-click toggle on flatContents. That role becomes gridView. The expandable list with LeagueExpandableAdapter, expandGroup, collapseGroup, setOnGroupClickListener and setSelectedGroup becomes leagueList. A blind find-and-replace of leagueList would send grid calls to the expandable list or the other way round, and an expandable list has no place for listAdapter. So I map each call by role. Then setListVisible still shows the expandable list together with the side bar when visible is true, and shows the grid otherwise. The null check on sideBar stays as it is.

Nothing else in the behaviour moves. The empty-state test still compares contents.size(), and in the tab switch leagueData's getAll() size, against zero. The title text stays the same. All wiring still happens only when the intent carries extras. The collapse-then-expand refresh still runs per child in the loop. The quick side bar still jumps via letterPositions only when the letter key is present. confirmExit, collectSelection, the five-league reset and selectAll(true/false) keep their listeners, now on the renamed controls.

Beyond this activity, the same renames are needed wherever a screen uses stale binding names. LiveBasketBallAttentionFragment moves to emptyText, unloginview and llLoading. MatchAnalysisActivity moves its collapsed score to toolbarName and its left team to teamLeftView. HomeRecommendFragment moves to tablayout, viewLine0, viewLine1 and emptyRoot. Other screens probably need the same treatment, and I should grep for remaining references to the old property names once this file compiles. I also want to check that no layout keeps two views with the same id, because that would make the binding field ambiguous.

The main test is that the module compiles against the generated binding. Beyond that, an instrumented or manual check should open the activity with extras and confirm a few things. The title reads 足球筛选. The expandable list shows with all groups expanded, and tapping a group header does not collapse it. Switching to the grid tab hides the expandable list and side bar and shows the grid. Tapping a grid item flips its selection. The empty text appears exactly when the data set is empty. The back, confirm, five-league, check-all and clear controls each still fire their handlers.